The shop view's search code has small defects that make it hard to read. A local variable is misspelled as "sugestionAdapter". A throwaway local is used only for a single comparison. In onNewIntent, a call reads the search query extra and then discards the result. This cleanup belongs to a wider tidy-up of similar activities. Search behaviour must stay exactly as it is today.

In onQueryTextSubmit the suggestions adapter sits in a local named sugestionAdapter. I'm renaming it to suggestionAdapter, which matches the name the sibling activity now uses for the same adapter. In the loop over myAdapter, the row's column 1 string goes into an Object called value, and that variable is used only in the equals check against query. The comparison can sit directly in the if condition. It is still a String equals on the same getString(1) result, and the toast fires under the same condition. In onNewIntent, the call to intent.getStringExtra(SearchManager.QUERY) ignores its return value. Since it has no effect, I'm deleting it. The clearFocus call on searchView stays as it is.

None of this should change behaviour. One thing to keep in view: getString(1) can return null, and calling equals on it would then throw. That was already true when the value was held in the local, so inlining it adds no new risk. After deleting getStringExtra, SearchManager may no longer be used in this file. The import probably needs a look. A test should cover submit with and without a suggestion cursor, and should confirm the toast still appears when a row name equals the query.